In the login flow, the local variable holding the HTTP Basic authorization header is named `getToken`. That reads like a method call or a token fetch and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the login click handler I build a single header value with `ApiClient.basicAuthHeader(email, password)` and store it in a final local called `getToken`. That one value goes into `new User(email, ...)` for `ApiClient.createApi`, and the `onHasBody` callback later passes it to `onAuthenticated` with "api". The comment above it says both must use identical credentials, so sharing one variable is deliberate and should stay. The only problem is the name. It is a Basic auth header, not a token, and "get" makes it sound like an accessor. I'll call it `basicAuth`, which matches the factory that produces it.

The variable is captured by the anonymous `ResponseCallback`, so it has to stay final. I need to rename both uses together, the `User` constructor argument and the `onAuthenticated` argument. Because this is a pure rename, no test needs new behaviour pinned down. Existing login tests should still pass, and the same header should still reach both the API client and `onAuthenticated`.